Page size and photo limits are written as bare numbers throughout the app. Paged lists use 20 for the request size and as the end-of-list threshold, and photo pickers use 9. When one copy changes and another does not, requests and end-of-list checks drift apart. We want each value defined once and used everywhere, with behaviour unchanged.

In the order list fragment, onRefresh asks the presenter for offset 0 with size 20. onLoadMore asks from mAdapter.getItemCount() with size 20. The result handler turns load-more off when dataList.size() is less than 20 and on otherwise. The request size and the threshold have to match. If they diverged, a full page could switch load-more off too early, or a short page could leave it on. The same pattern appears in the address selector's setEnableLoadMore check, the store comment paging, and the offline store list requests. The photo adapters hardcode 9.

I'll use the shared framework constants class and reference a page-size constant and a photo-count constant from every site. Fixing only this fragment wouldn't remove the duplication across modules. The constants should keep 20 and 9, so nothing behaves differently. That means checking the values where they are declared. The exact-boundary rule stays the same: a page of exactly 20 keeps load-more on, and the following empty page turns it off. Each file needs the import, and other literal 20s probably still need a search. A test should pin down that a page one short of the constant disables load-more, and that a full page keeps it on.